The news action helpers refer to NewsItem fields that no longer match the model. Liking reads and writes by `id`, and following reads and writes a `followState` flag. The model now names these `sid` and `attention`, so the like and follow helpers need to use the current names. Otherwise the like toggle, the like icon and text, and the follow toggle are out of step with the data they act on.

Right now `isLiked`, `toggleLike`, `bindLikeIcon` and `bindLikeText` all key the liked state in AppStateManager on `item.id`. `toggleFavorite` reads `item.followState`, flips it between 1 and 0, and calls `setFollowed(item.source, …)`. Other callers across the project are moving to the current NewsItem names, for example `hms` in place of `duration`, and `source`, `sourceIcon` and `humanTime` in NewsDialog. This class has to follow, so the like key becomes `item.sid` and the follow flag becomes `item.attention`. I'm renaming the accesses only. The logic stays as it is: a value of 1 means followed, and any other value counts as not followed and becomes 1 when toggled. The `setFollowed(item.source, …)` calls stay untouched.

One detail to handle: the comment in `toggleFavorite` still says "followState". It should be updated to the new field name so it doesn't mislead anyone. Switching the like key from `id` to `sid` may change which items already count as liked, because any likes already stored under the old key probably won't match. The persistence in AppStateManager still needs a look to confirm this. A test should toggle a like and check that `isLiked` flips for the same `sid`, that the icon and text follow that state, and that `toggleFavorite` moves `attention` 1→0 and 0→1 (and any other value →1) while updating the followed state for `item.source`.